The balance-control screen spells out its request types as bare one-letter strings: "R" for registration and "M" for the second request. They appear both when the request is sent and when the response is matched to pick a dialog. These codes are part of the protocol shared with the Onebox client and message handling. Copying them by hand means a typo, or a later change to a code, can quietly break registration or leave the result dialog unshown. The screen should use the project's shared definitions for these types.

The activity sends requests through `obc.reqBalCtl` with the literal "R" from the registration fields and "M" from the second pair of fields. In the listener it compares `bbc.getReq_type()` against the same literals, once the result equals `MESSAGE.RET_SUCCESS`, to decide which `AlertDialog` to build. Success and result codes already come from `MESSAGE`, but these two type codes are duplicated strings. Nothing links the send side to the compare side, or to whatever else in the project reads these codes.

I plan to use `MESSAGE.BAL_REG` and `MESSAGE.BAL_REQ` in all four places. I expect those constants are already in `MESSAGE`, since only this file changes. I still need to confirm that their values really are "R" and "M". If they are not, both the outgoing request and the response matching would change meaning, and that would be a protocol change, not a cleanup. I'm leaving the `equals` comparisons alone. `getReq_type()` could in principle be null, and flipping to the constant-first form would change behaviour. That belongs in a separate change. The comment that mentions type "M" can stay, though it would read better if it named the constant.

A test should check two things. First, registration still sends type "R" and the second action still sends "M", so the wire format is unchanged. Second, a successful response with each type still stores the email id through `pfl.setOneboxId` and shows the matching dialog.